When a photo is taken for the refund application and decoding it fails, the screen ends up wrong. The failed path stays in the image list, and an empty or stale thumbnail slot can remain visible. Later photos also land in the wrong slot. A failed photo should leave no trace, so the user can simply retake it.

In the camera result handling, the code fills image slots one through three in order. For each slot it adds the temp path to imgPaths, then decodes, rotates and shows the bitmap inside a try block. On exceptions the slot-1 and slot-2 catches only print the stack trace, and the slot-3 catch is empty. The path added just before the try stays in imgPaths. Because the slot-1 catch does not break, control falls through to the size()==1 check, which then fills slot 2 with the same path. The existing comment even documents that fall-through.

The fix is to undo the slot's state in each catch. That means removing the path at that slot's index, hiding the matching rliv container, and nulling the bitmap. The list size then matches the visible slots again, and the fall-through no longer fires, so I reword the comment. I also add printStackTrace to the slot-3 catch. One thing still needs a look: whether the container is already made visible before the decode can throw, so that hiding it is correct. A test should feed in an undecodable image and assert that imgPaths is unchanged and the slot stays hidden.